The GameState field that holds the current room number is named soundCounter. It has nothing to do with sound. The network handlers set it to -1 when the player is in the wait room and to the room number when a room is made or entered. RoomState branches on it to choose between the wait-room summary and the pick board. The name misleads anyone reading or testing the room logic, so the field should be named for what it holds, and behaviour should not change.

Today GameNetwork writes soundCounter in several places. It sets it to -1 after the login reply, and to -1 when an exit message's short matches frameIndex. On MC_MAKEROOM it sets it to roomNo when the room belongs to the local user, and on the enter handler it sets it to mode, the second short. portOffset is then derived from the same value as value % 10 * 10. UdpNetwork also resets it to -1. RoomState reads it in three ways: -1 gates the back button, >= 0 draws the pick-board UI, and != -1 draws the spinning background. The field is plainly a room number, with -1 meaning "no room."

I am doing a pure rename of the field to roomNumber. Every write and read keeps its value and comparison. The comment in the enter handler needs its wording updated, and so does the RoomState class comment that mentions the field. I am not adding an accessor or a constant for -1. That would go beyond a rename and touch the meaning of the checks. Since it is a plain package-level field, the compiler will catch any reference I miss, and OnlineTest accesses it directly, so its assertions have to follow. Other readers outside these files probably exist and still need a grep.

OnlineTest should keep its current checks, now under the new name. It should still see -1 in the wait room after login, with state 11. It should still see a non-negative value after MAKEROOM, and again after returning to the pick board. Passing those checks confirms nothing but the name changed.